The activity-result event type in `permissions` is still called `ActivityResult2`. The numeric suffix gives no meaning and is confusing. It should be plain `ActivityResult` everywhere it is referenced, including the virtual card module's `accountProvider`, so the dependency wiring reads clearly and consistently.

Right now `VirtualCardModule` imports `permissions.ActivityResult2` and declares `accountProvider` as a `javax.inject.Provider<EventRelay<ActivityResult2>>`. `VcnDisplayPresenterFactory` reads that provider into a typed `EventRelay` local. Many other dependency holders use the same type for their relay providers, among them `SettingsViewFactory`, `IntroDependencies`, `SavingsDependencies`, `GooglePayFactory`, `CardPageViewFactory` and `PhoneFlowDependencies`. I want the type named `ActivityResult`. A typealias or a second class would leave two names for one concept, so I am doing a straight rename. Every import and every generic argument moves together, including constructor parameters such as the one in `PhoneFlowDependencies`.

In this module only the import and the field type change. The field name, the other providers and `cardGatewayFactory` stay as they are. Generics are erased, so a missed reference would show up only as a compile failure and not at runtime. The real check is a full build with no remaining `ActivityResult2` references. A test should confirm that the relay obtained from `accountProvider` is still typed `EventRelay<ActivityResult>` and still delivers events to the presenter.